The login-failure and login-expired dialogs check whether the room's activity is still valid through two different helpers from the sdkwrapper flow-management package. That check should come from one shared UI utility, so every handler behaves the same and no longer leans on flow-management internals.

Right now LoginFailListenerImpl's OK handler calls ActivityValidator.checkActivityValid on liveRoom.activity before it leaves the channel through BaseChannelCore and finishes the activity. LoginExpiredHandler does the same job with a different class, the sdkwrapper ActivityUtils.checkActivityValid. So the same question, whether this activity is still alive, is answered in two places. Neither place is a UI helper. I want both handlers to call isActivityValid on com.yy.mobile.ui.utils.ActivityUtils. That package already holds the dialogs they use, so it is the natural home, and I would rather not pick either sdkwrapper class as the one to keep.

The important edge case is that the user taps OK after the activity has already gone. In that case nothing should happen: no leaveChannel and no finish. I still need to confirm that isActivityValid treats a finishing, destroyed or null activity the same way the old checks did. Other callers of the old validators probably exist and should move to the new helper too. A test should cover both cases: a valid activity leaves the channel and finishes, and an invalid one leaves both untouched.